The interactive player in the app sends no content analytics today. When a user plays an event, or moves on to a related or playlist event, nothing is reported. After the user consents, playback of each current event should be reported to the consented analytics session, and reporting should stop when the player view goes away.

MobilePlayerActivity is the SDK base activity. Apps customise it only through open hooks such as triggerClicked, which does nothing by default. The app subclass MobileInteractivePlayerActivity wants to attach its own ExoPlayerAnalytics to the player. It cannot, because the base activity never hands out the ExoPlayer and never says which LibraryEvent is current. It also gives no signal when the player view is torn down. I'll add two more open no-op hooks in the same style. onCurrentEventChanged(player, event) fires each time an event becomes current: the first one played, one picked from the related list, or one reached by the playlist. onPlayerViewDestroyed fires on teardown. This keeps the SDK free of any dependency on the app's analytics. Subclasses override only what they need, and that needs an ExoPlayer import here.

The fragment has to call these hooks. It should call onCurrentEventChanged where it already sets the title and runs setUpAnalytics, and onPlayerViewDestroyed from onDestroyView. In the subclass, the analytics object is built lazily on the first event. App.getAnalytics() returns nothing before the user answers the consent prompt, so nothing is reported until then. A null event id is skipped. A test should play an event and then a related one, and check that each one's content events reach the consented session.